The card details screen does not build against the current card adapter, list and wheel APIs, and sharing from it does nothing. After picking WhatsApp, Telegram or copy in the share popup, nothing is sent or copied and no card's last share time is updated. The row tap, the row's action icon and the selection summary also need to reach the activity through the list request's callback. The screen should compile, load and refresh the card list, keep the selection summary current, open the filter wheels at the current choice, and actually share the chosen cards.

Right now the activity is written against names that no longer match the rest of the code. The list uses `new LinearLayoutManager(1, false)` with no context. Refreshing and emptying the list call `clearData()`, `cardList`, `selectedCards`, `selectionListener` and `onSelectionChanged`. The adapter I build on exposes `items`, `selectedItems`, `listener` and `reset()`, and its `OnSelectListener` interface has no method yet. The filter popups poke three single-letter fields on the wheel view, `U`, `T` and `S`, and it is unclear what each one is. Worst, `shareSelectedCards` hands `SharePopup` an empty anonymous `ShareCallback`, so the popup has nothing to act on.

The share popup code reads `listener.this$0` and `listener.val$a`. It uses `this$0.shareCards` and `this$0.cardAdapter.items`/`updateItem`, plus the text in `val$a`. So the callback has to carry the activity and the built-up link text. I'll give it a small named class holding exactly those two fields, and pass the `StringBuilder` of links the method already builds, probably `shareCard`, which still needs a look. I keep the field names the popup already reads instead of renaming both sides, so the popup only needs its loops pointed at `shareCards` and the adapter.

`MyCardItemClick` and `MyCardDetailsItemClickListener` both take a `MyCardDetailsActivity.Host` and read its `activity` field (`owner.activity` and `holder.activity`). They are constructed with `this` from inside the request's `onSucceed`. So the anonymous `HttpCallback` becomes an anonymous subclass of a public static `Host` that extends `HttpCallback<Object>` and keeps the activity in a final field. That is cleaner than having each listener reach into an outer-class reference. The child listener is registered through `setOnChildClickListener`, so it must implement `OnItemChildClickListener.onItemChildClick` and not the item-click interface.

For the selection summary, `OnSelectListener` gets `updateSummary(List<Ticket>)`. The refresh path clears `selectedItems` and, when `listener` is non-null, reports the now-empty selection so the totals and the button text reset. For the wheels I replace the three field writes with `setCurrentItem(defaultNum)`. That is the public way to set the starting row. The `invalidate()` call stays. The name filter still clamps `nameFilterIndex` to 0 when it is out of range, and the type filter still uses `typeFilterIndex` directly. The popups' `getFont` call also has to take their `context` instead of `q`. The layout manager becomes vertical and non-reversed with the activity as context.

There are edge cases to respect. A `position` of -1 means the whole selection, and anything else is one row from `items`. An empty record list shows the loading view and resets the adapter only if it exists. In the popup, `indexOf` can return -1 for a card not in `items`, and that still reaches `updateItem`, so that call needs a look. The share button keeps requiring a non-null adapter with at least one selected item before it does anything.

A test should check these things. Selecting cards and sharing through copy puts the link text on the clipboard and sets a last share time on each shared card. Tapping a saleable row toggles its checkbox, and rows with `is_sale` other than 0 ignore the tap. A pull-to-refresh empties the selection and tells the listener with an empty list. Each filter wheel opens on the current index, and the name filter opens on 0 when its index is past the end.